The member sharing page in the family plan feature is out of step with the shared modal, bottom-sheet and live-data observation helpers the rest of the app now uses. It still calls them by names and parameters they no longer take, so the page cannot be built and used alongside the updated helpers. The page should work again: an organizer opens an invited or reserved member's sharing page, cancels the invitation or removes the member through the confirmation sheet, sees the progress bar while the request runs, gets a success modal whose button leaves the page, and gets the usual error handling on failure.

Today MemberSharingPage opens the cancel sheet through getModalManager().openMemberSheet with parentFragmentManager and onFinish, picking ::removeMember when isReserved and ::cancelInvitation otherwise. It observes confirmInvitation and removeMember on memberInfoViewModel with success, failure, loading and finally callbacks, shows results through showGeneralModal (title, subTitle, actionText, onButtonClick) and reports errors through showErrorModal with an endpoint tag. The shared helpers have moved on. The confirmation modal class now sets title, button texts and press handlers as properties rather than through setters. So the page is probably the last caller still using the old surface.

I want the smallest change that keeps behaviour identical, not a rewrite of the flow. The same fragment manager (childFragmentManager), the same memberType and the same removeMember/cancelInvitation choice go to openMemberSheet under fragmentManager and onDismiss. The observers map one to one: onSuccess, onError, onLoadingStart and onLoadingEnd, with the progress bar toggled exactly as before. The success modals go through getModalManager().showModal, which needs childFragmentManager passed explicitly and takes message, primaryText and primaryActionClick. The titles, the empty message for the invitation case, the RESERVED-based title choice, dismissPage() and navigateBack(requireActivity()) all stay. Errors go to showError with the same endpoint tags, "family-plan/confirm-invitation" and "family-plan/remove-member", so whatever logging keys off them is unchanged.

The edge case I have to watch is the rename from onFinish to onDismiss. In the confirmation modal only the secondary button calls onConfirm, after dismiss(). The primary button just dismisses. I still need to check that openMemberSheet wires onDismiss to that onConfirm and not to every dismissal. Otherwise backing out of the sheet would cancel the invitation or remove the member. The showModal call also needs a look for how it handles an empty message.

The test should open the sharing page from the landing for a member invited through the add-member use case. It should check that the nickname and number come from the plan and that the invitation code is shared as text. It should then open the cancel half modal and confirm it, checking what happens to the member afterwards against what the plan reports for an invitation. Other callers of the old helper names may also need updating.